The property intent provider no longer lines up with the current intent-creation API. It still uses the old form that takes a target property and a context. It should ask each property to build its own intent from the activity, so switching between Shopping and Auction keeps working as the property set grows.

Today the `when (property)` branches for Shopping and Auction both call a shared `createIntent` helper. Each call passes the matching `targetProperty` and the activity as `context`. The property ends up named twice: once in the branch and once as an argument. The surrounding code is moving toward calling behaviour on the property itself. Other call sites are being updated to match renamed or reshaped APIs, such as `getUsedCarUrl()`, `builtProperties` and the `id` parameter of `inflate`. So I switch each branch to `ECSuperProperty.Shopping.createIntent(activity = activity)` and the Auction equivalent, and I drop the redundant target argument.

A null activity must still pass through unchanged. The new call takes `activity` directly, so nothing changes there. The comment says the `when` is exhaustive over `ECSuperProperty`, but a `Store` object is being added. I need to check the declared type of `property` and decide whether a Store branch is required here. A test should confirm that each property yields an intent aimed at its own target and that a null activity is handled as before.